When the app-group create/edit dialog is restarted (for example after switching away and back), it loses the group being created. Without arguments, a new group with a new id appears. A missing step also turns an edit-titled dialog into the create wizard, whose cancel doesn't clean up. The group and its step should survive restarts.

In onStart, after sizing the dialog window, the fragment reads its arguments again and reassigns appControlGroup and initialStep, then calls updateTitle, even though onViewCreated has already set them. With no arguments it calls createNewGroup, which makes a fresh time-based id on each start, so a restart throws away the group in progress. With arguments but no "step" key, getInt returns 0 rather than -1. That runs the wizard, but the title reads as an edit and cancel dismisses without deleting. The root cause is that setup happens twice. I'll let onViewCreated be the only place that sets the group and step, and have onStart just size the window and call initAdapters. Any changes the user made to the in-memory group also survive.

I still need to check that onViewCreated calls updateTitle itself, because onStart will no longer do it. I also need to check that initAdapters works on the existing group. A test should restart the fragment without arguments and assert that the group id is unchanged and initialStep stays -1.